Calling a promoted user from the extension user list is broken when the app does not hold the phone-call permission yet. After the user confirms the "call this person?" dialog, the app fires a direct-dial intent, which needs CALL_PHONE. On devices with runtime permissions this fails outright instead of asking. Confirming the dialog should ask for the call permission when it is missing. The call should be placed only once the permission is granted, and no call should start while the request is still pending or after it is denied.

Today the confirm button's click listener in ExtensionUserListFragment builds an "android.intent.action.CALL" intent for "tel:" plus the phone number and starts it straight away, then dismisses the dialog with dismiss2. The code comment already admits that ACTION_CALL dials immediately and needs CALL_PHONE, and that the confirmation dialog is the only prompt. Nothing checks or requests the runtime permission, so on a device that has not granted it the call cannot go through.

The project has PermissionHelper and PermissionRequester.PermissionCallback. I'll use them rather than calling ContextCompat and requestPermissions by hand, so this screen follows the same flow as other places. I'll create the helper lazily in a field the first time someone taps call, and call requestCallPhone with the fragment as the host. Inside onGranted I'll build and start the call intent. onDenied does nothing, and the existing confirm dialog is already the user's prompt. The false flag and null first argument probably control rationale or settings-dialog behaviour, which I still need to check in the helper. dismiss2 still runs right away, so the confirm dialog closes whether or not the permission is granted. Because the request goes through the fragment, the fragment has to override onRequestPermissionsResult, call super, and forward to the helper when it exists. Without that, the callback never fires after the system dialog. The phone variable is captured by the anonymous callback, so it must stay effectively final.

A Robolectric test should walk through the flow: open the active list, go to the extension page, tap the phone icon on a not-used entry, and confirm. Then it should assert that no started activity carries ACTION_CALL, and that the last requested permission on the activity is Manifest.permission.CALL_PHONE.